In the image selector preview, editing an image that is not yet selected marks it as chosen. The thumbnail strip of selected images does not show the new item correctly, because it only refreshes an existing row. The strip should show the newly selected image as a new entry.

After an edit, when not in the all-preview mode (`!pictureChecked`), the code sets `vpImageList[mPosition].choose = true` and checks `chooseOrigin`. It then calls `notifyItemChanged` on the recycler at that image's index among the chosen items. That is fine if the image was already chosen. If it was not, the chosen list the adapter presumably reflects has just grown by one, yet the adapter is only told a row changed. The RecyclerView's idea of its item count then no longer matches the data, which can leave the strip stale or lead to an inconsistency when it lays out again.

So I record whether the image was chosen before flipping the flag. I compute the index in the filtered chosen list once for the notify call. If the image was already chosen I call `notifyItemChanged`, and otherwise `notifyItemInserted`, at that index. The later `scrollToPosition` still uses the same filtered index. A test should edit an unselected image and check that the strip's item count goes up by one. It should also edit an already selected image and check that the count stays the same.